Opening a Word document in a Robolectric test and waiting for its pages is written out twice, once in the screen tests and once in the pages tests. The two copies have already drifted: the pages copy keeps waiting even after an error dialog appears. I want one shared way to open any test document under a chosen file name, so both suites load files identically.

Today WordScreenTest has a private open(resource). It copies the resource to "document.docx" in the app's files directory and initialises storage. It builds Quickword from a VIEW intent and stores the activity and its page view in fields. Then it idles the main looper in up to 250 steps of 20 ms, until documentLoaded is set or the latest dialog is showing. WordPagesTest repeats all of this under the resource's own name, but its loop only checks documentLoaded. I'm changing the pages tests to send a fling through GestureHandler over the wide table, and they need the same loading behaviour. So I'm turning the screen helper into a package-visible static open(resource, name) that returns the activity.

A static method can't set the per-class quickword and view fields, which is why it returns the activity. Each class keeps a small instance open that assigns its own fields, and the screen tests still pass "document.docx". In WordPagesTest the Intent, Uri, File, Files, StorageHelper, Robolectric and RuntimeEnvironment imports become unused. The pages tests now also get the dialog check, so whether getLatestDialog can be null there probably needs a look. The fling test should pin that the wide table's left ends at a reference Scroller's final X, still greater than minus its extent.